The event publishing class posts every event through calls like c_2.c().l(...), and the fragment base class registers with similarly cryptic names. Nobody reading the code can tell which event bus is used, what registering or posting means, or how to find subscribers. We want every post method to read plainly as posting to the default event bus, in line with the fragments that receive these events, so the event flow can be followed and maintained. Behaviour must not change: the same event objects go to the same bus, and the same subscribers get them.

Right now each method in EventPoster builds an event object from its arguments and hands it to c_2.c().l. The import is q.b.a.c_2, and the names give no hint of what they do. BaseFragment already imports ThreadMode from org.greenrobot.eventbus and uses the same opaque class there: c_2.c().p(this) after the j(this) check on view creation, and s(this) plus q() in onDestroy. Taken together, c_2.c() is the process-wide default bus, l is post, p and j are register and isRegistered, s is unregister, and q clears sticky events. The real problem is readability. The calls probably work, but nobody can search for "post" or "register" to trace an event.

I'm spelling the calls as EventBus.getDefault().post(...) directly rather than hiding them behind a local helper or keeping the short alias. The ThreadMode import already names the library, and the subscriber side is moving to EventBus.getDefault().register and @Subscribe in the same change. Both ends then use the same words, and anyone who knows the library can follow them. The one thing I must keep is the bus instance. Posting and registering both have to use the default instance, or subscribers in BaseFragment subclasses stop getting events. Switching to getDefault() on both sides keeps them on one bus.

Each of the fifteen or so post methods keeps its signature and still builds the same event type with the same arguments. The only change is the call that sends it. The inline comment about wrapping arguments should then name post rather than l. Two things look odd, and I'm leaving both alone here so this stays a pure rename. postDualText builds a NameTextEvent and postNameText builds a DualTextEvent, the reverse of their names. FlaggedEvent, going by its comment, keeps none of its arguments. The swapped pair needs a look from whoever owns the subscribers, because changing it would change which handlers run.

Other code changes alongside this. BaseFragment swaps its bus calls, its @l_2 annotation for @Subscribe, and its disposable container for CompositeDisposable with clear() in place of d(). TaskFragment gets readable names for the status bar and permission helpers. Any other class that still calls c_2.c() directly probably needs the same treatment, and it's worth a search once this is done.

A test should register a subscriber on EventBus.getDefault(), call each poster method, and check that exactly one event of the expected class arrives with the expected fields. That includes ProgressEvent from postFlaggedProgress carrying updateWebUi as its flagged value. It should also check that a subscriber registered the way BaseFragment does still receives on the main thread, and that after unregister it receives nothing.